The mobile battle protocol classes all declare a request parameter class with the same generic name, Param, and are called through request(). Callers such as the guns-rank screen are hard to read and keep apart. The protocols should be consistent and easy to tell apart, with a distinctly named parameter type for each protocol and a uniform way to run the call.

The guns screen's rank request builds a MobileBattleUserGunsRankProtocol.Param, fills in areaId, gameOpenid, platType, dataDimensions and offset, and then calls request() with a SuccessCallback over the Result type. Every mobile battle protocol uses the same nested name Param, so in the calling code nothing shows which protocol a parameter object is for. The history match report screen has the same pattern. The protocols are being brought onto a shared shape: each gets a specifically named parameter class, here GunsRankParam and HistoryMatchInfoParam, and each is invoked through execute().

On this screen the change is a rename only. The fields set, the callback type, the offset handling and the hideLoading call in onSuccess all stay as they are. Every other caller of these protocols probably needs the same update, so I still need to search for any remaining Param or request() uses before this will compile. A test should confirm that the guns rank request still sends the same field values and still delivers its Result to the callback, including when offset is null.